The booked-meeting detail screen's data binding reads property names from BookedDetailViewModel that the view model doesn't expose. Examples are headerIconHidden, roomLocation, liveHintHidden and actionLeftVisible. The binding expects a set of view-facing names, while the view model holds its state under different ones. The screen needs to bind again so that it shows room, time, organizer and action state.

The view model already keeps its state in LiveData fields, among them needReview, openBooking, liveRoom, tempOwnerName, meetingUrl, roomAddress, meetingTime, canDelete, canEarlyFinish and tenantAvailable. MeetingDetailBookedBindingImpl looks for different names and registers observers on them. Examples are onChangeViewModelHeaderIconHidden, onChangeViewModelLiveHintHidden and onChangeViewModelActionLeftVisible/ActionRightVisible. I could rename the existing fields or rewrite the binding. Either way I would touch the logic that loads and updates those fields, and probably other callers too. The lighter option is to add getter aliases that return the same LiveData instances. Because the alias hands back the same object, the binding's registration still sees every update. A copy would not, so each alias must be a get() of the existing field and never a new MutableLiveData.

One name has no source value. That is audienceTitleVisible, and I give it its own LiveData that defaults to true so the row stays shown. Several aliases point at the same field. meetingDate and timeRange both use meetingTime, and evaluateVisible and actionRightVisible both use canDelete. That pairing is worth checking against what the screen should show. The binding inverts the "Hidden" flags and treats null as visible, so a test should cover a null liveRoom. The approve-detail and base book-detail view models get the same kind of aliases alongside this.